PatientInfoTest builds the archivesId/doctorId query map for getPatientInfo by hand inline. A new doctor-proposal test also needs to read back a patient's saved history, and would have to repeat the same map-building. The way to ask the server for a patient's record should live in one shared place for the urine tests. Individual tests should not each build the map again.

Right now PatientInfoTest, after saving and waiting for the "保存成功" toast, builds a HashMap with "archivesId" set to the patient id and "doctorId" set to UserInfoUtils.USER_INFO.getId(). It passes that map to mApiServer.getPatientInfo and collects the saved record names from getHisDTO. DoctorProposalTest will need the same lookup to check that two history entries were saved. Duplicating the map means two places to fix if the query keys ever change. So I'm adding a static query(long archivesId) to UrineTestBase, next to patient() and scan(), which both subclasses already inherit. It returns the map with exactly the two keys the inline code used.

Once PatientInfoTest calls query(li), its imports of HashMap and UserInfoUtils become unused and should go. UrineTestBase needs UserInfoUtils available; it probably already imports it. The assertion on "[高血压, 糖尿病]" stays exactly as it is. If this is a pure refactor, PatientInfoTest should still pass unchanged, and DoctorProposalTest can then assert the getHisDTO size through the same helper.